When the live-match probability feed or the frozen/won matches feed returns a body without a Data field, or with Data null, the caller's callback is never invoked. Screens then wait forever with a spinner and show no error. Callers should always get a callback: either the parsed list or an error that carries the server's Message, so the UI can stop loading and tell the user what went wrong.

Right now parseLiveMatchesListProbability and the frozen/won parser call their callback in three cases: a null response forwards the incoming exception, a present Data array yields the parsed list, and a parse failure passes e1. When Data is missing or null, though, the if block is simply skipped and nothing fires. The doc comments even say so ("no callback fires"). A caller that hides a progress indicator only inside the callback is therefore left hanging. The fix is an else branch on the Data check that hands the callback a null list plus checkForErrorsInResponse(response, e) (or error in the frozen/won parser). That helper is probably already used elsewhere in this class to turn a body's Message into an exception, so the error reads the same as in the other parsers. Writing a fresh exception here would drift from that.

An empty Data array should still count as success with an empty list, and the null-response and exception paths stay as they are. I'll update both doc comments, the public fetchLiveMatchListProbability one and the private parser one, to say Message is passed on. Tests should pin down three things: a body lacking Data triggers exactly one callback with a null list and a non-null exception, a body with "Data": null does the same, and "Data": [] still gives an empty list with a null error.